In OnConfirmListener, a few calls use cryptic member names. break_ looks up a key's index, if_ on the value releases it, and native_ is a node's enclosing parent. Because of these names the logic is hard to read and check. These members should have descriptive names that say what they do, with callers and comments updated to match, and no change in behaviour.

In the keyed-message branch, the listener casts captured to f0.q_2 and calls return_.break_(key2) to find the key's index. If that index is negative or at least const_, it calls if_ on the H_2 value and returns true. Otherwise it returns false. Further down, after copying goto_ entries, it climbs ln.new_().native_!! until it reaches the node returned by (lines.if_ as h0.l_2).new_(), re-registering each parent's lines on the way. The names say nothing about what happens here. I rename break_ to indexOf, the value's if_ to dispose, and native_ to wrapped, since those describe a lookup, a release, and the link to the enclosing node.

This is a pure rename, so the bounds check, the !! behaviour when the chain ends early, and the loop condition all stay exactly as they are. The comments now refer to disposing and to the wrapped chain. The declarations and every other call site probably live in other files, and those need renaming together so nothing is left on the old names. Other members named if_, such as lines.if_ and h0.x_2.if_, are different members and keep their names. There is no new behaviour to test. Existing tests should still pass, and in particular they should keep covering that the value is disposed for an out-of-range index and that walking a chain with no match still throws.